The name card click handler resolves the clicked holder's position through a RecyclerView method named just `F`. That name says nothing about what it returns, so the selection logic is hard to read and check. Callers should use a descriptive name that says it gives the holder's adapter position in its RecyclerView, with behaviour unchanged.

In NameCardClickListener's onClick handler, the holder's position is looked up twice through `F(viewHolder)`. The first lookup goes on the holder's RecyclerView: it picks `listAdapter.selected` out of `list`, and passes -1 when that RecyclerView is null. The second goes on `viewHolder.ownerRecyclerView`. The comment explains that a detached holder yields -1, which `list.get` rejects, but the name `F` gives a reader no clue that it returns an adapter position. I am renaming it to `getAdapterPositionInRecyclerView` and keeping the same arguments and return value. The null checks and the -1 default stay as they are, so behaviour does not change.

The method is declared on RecyclerView, so the declaration there has to change too, along with every other caller in the project. I need to search for all of them. Renaming only this file would break the build, and leaving `F` in place as an alias would keep the unclear name alive. A test does not need new behaviour to check. It should confirm that the project compiles and that clicking an attached card still selects the entry at its adapter position.